Several activities build their view bindings by hand, and each view lookup carries an explicit cast to the target type, such as an EditText or InputItemEditText cast. These casts add noise and probably raise redundant-cast warnings from the IDE or lint. The binding setup should read cleanly, with the variable's declared type alone fixing the view type. Behaviour, including the null checks for missing views, must stay exactly as it is.

In the transfer-to-other-agent confirm activity, the binding code looks up et_add_notes, et_amount, tv_org_name and tv_transfer_to with ViewBindings.findChildViewById. Each result is cast to EditText, InputItemEditText or TextView, then null-checked before it goes into ActivityTransferToAtherAgentConfirmBinding. The same pattern appears in the deposit, withdraw, QR-code amount, OTP and search activities. findChildViewById is probably generic on its return type, so the compiler infers the type from the assignment target and the cast is redundant. I will drop the casts on the assigned locals only. I am leaving the bare existence checks alone, such as the cast on the card_view lookup inside the if, because they have no target type to infer from. Removing those casts would need extra thought for no gain.

The runtime behaviour does not change. The generic version still performs a checked cast at the assignment, so a wrong view type fails at the same point. Null results still short-circuit to the missing-view path, and the id variable is still updated before each lookup for the error message. This needs no new test. A compile, plus the existing screens inflating without error, is enough. The unshown files with the same pattern need the same treatment for consistency.